The shop GUI's buy action checks the wrong items. It is meant to look at slot 0 of the open shop container and spend from there. Instead, both price-tier checks, and the printed counts, read slot 0 of the player's own inventory. A purchase therefore depends on whatever sits in the player's first inventory slot, not on what they put into the shop slot. Buying with the currency placed in the shop slot can fail, and the checks can pass when that slot is empty. The checks should read the same shop slot that the purchase spends from.

Each check in executeProcedure wraps its read in an anonymous getItemStack. Today that read asks the entity for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and copies getStackInSlot(0) into an AtomicReference. For a player, that capability is their own inventory, so slot 0 is their first personal slot, not the GUI slot. The class comment says the action spends from slot 0 of the open container. The item-type test against Items.field_151166_bC, the count tests (greater than 12, then greater than 33) and the println calls all use this wrong source. The spending blocks themselves probably work through the container, so checks and spending disagree about which stack they mean.

The fix is to read slot 0 from the open container's slot map. For a ServerPlayerEntity I take field_71070_bA, the current container. If it is a Supplier, I call get(). If that returns a Map whose entry for the slot id is a Slot, I return a copy of the slot's stack via func_75211_c().func_77946_l(). Otherwise I return ItemStack.field_190927_a, the empty stack. The copy keeps the existing promise that reading never changes the inventory.

There are six identical anonymous readers. Rather than put this lookup logic into each one, I write it once as a private static guiSlotStack(int, Entity). Each anonymous getItemStack then just delegates to it. I keep the anonymous wrappers so the conditions and prints are otherwise unchanged, and the fix stays a change of data source only. Folding the wrappers away entirely would be neater, but it touches more of the condition structure than this bug needs. With the capability lookup gone, the AtomicReference and CapabilityItemHandler imports are no longer used, so I drop them. ServerPlayerEntity, Container, Slot and Supplier still need to be imported; most are already there, but I'll confirm ServerPlayerEntity is.

Every fallback leads to the empty stack, which fails the item-type comparison, so nothing is spent. That covers a non-ServerPlayerEntity entity, which includes a client-side call. It also covers an open container that is not a Supplier (for instance when no shop GUI is open), a non-Map result from the supplier, and a missing or non-Slot entry for id 0. That is the right failure mode: with no shop container to read, nothing should be bought. The raw casts on Supplier and Map give unchecked warnings but no runtime risk, because each is guarded by an instanceof check.

The helper reads live slot state on every call, which matters for the second tier. The comment notes that both tiers can be paid in one call, so 50 becomes 37 and then 4. The 33-tier check has to see the count left after the 13-tier spend. Since both checks now read the same slot the spending modifies, they will see it, as long as that spending really goes through the container. I still need to look at the spending blocks to confirm that.

A test should open the shop GUI with the price item in the container's slot 0 and something else in the player's first inventory slot, and check that a purchase goes through. The reverse should also hold: the price item only in the player's inventory, with an empty shop slot, buys nothing. On counts, 12 should buy nothing, 13 should pay the first tier only, leaving 0 so the second check fails, and 50 should end at 4 after both tiers. Calling the action with the shop GUI closed should do nothing.